In PhFragment, the subscriptions to the home view state and ccl streams live until the fragment itself is destroyed, not until its view is. When the view goes away, as on back stack, these streams can still call render against a view that no longer exists, or pile up duplicate subscriptions when the view is recreated. They should stop when the view is destroyed.

Right now the viewStateObservable subscription and the ccl stream are added to compositeDisposable with addSafely, and the comment beside them says they are cleared only in onDestroy. In a fragment the view can be destroyed and recreated many times while the fragment instance lives. So after onDestroyView the render callback keeps firing into stale view references. Each new view setup then probably adds another subscription on top, which doubles the rendering work.

I'll override onDestroyView, call super, then call compositeDisposable?.clear(). I use clear rather than dispose so the same container can take new subscriptions when the view comes back. I wrap this in try/catch with HandleExceptionUtils.handleException, the same way onActivityResult does. I also need to change the comment above the subscription so it says view destruction. Whatever onDestroy does with compositeDisposable still needs a look so that clearing twice does no harm. A test should destroy and recreate the view, then check that render runs once per emission and never after onDestroyView.